Uploading a file whose name is only three to five characters long fails with an exception while the stored name is built. Also, saved uploads end up executable by everyone and writable by everyone. Short names should work, and saved files should carry narrower permissions.

The rename step runs whenever fileName is longer than 2 characters. It appends the last six characters using fileName.substring(fileName.length() - 6, fileName.length()). For a name of 3 to 5 characters the start index is negative, so substring throws. The guard and the slice disagree. I clamp the start with Math.max(0, ...) so a short name is appended whole, and names of six or more characters keep exactly the suffix they get today. I prefer this to raising the guard to 6, which would silently skip renaming short names. A test should cover a 3-character name, a 5-character name and a name longer than six, and check the resulting renameFileName.

After transferTo, the code calls setExecutable(true, false) and setWritable(true, false), which grant execute and write to all users. An uploaded file has no reason to run, and only the owning process needs to write it. So I turn execute off and limit write to the owner, and leave it readable by all as before. A test should check that the saved file is not executable, on a filesystem that reports permissions.